The enter-link dialog only half works today. The close button dismisses it, but Continue, Paste and Clear do nothing when tapped. A user who opens the dialog to give a link cannot paste from the clipboard, clear what they typed, or submit it. All four buttons should respond to taps, so the dialog becomes usable for entering a link and carrying on.

Right now `setupViews` gives `ivClose` a lambda that calls `dismiss()`. `tvContinue`, `ivPaste` and `ivClear` each get an empty lambda, so those three taps are swallowed. I want all four buttons routed through one handler class, `EnterLinkCallback`, built with the fragment and an integer action code. The mapping is 0 for continue, 1 for close, 2 for paste and 3 for clear. That puts the four button behaviours in one place instead of scattering inline lambdas here. It also lets that class reach the fragment's binding, its `EnterLinkListener` and `dismiss`. I still need to check how `EnterLinkCallback` branches on the code. In particular, close has to keep dismissing exactly as before, and continue should probably hand the entered link to the listener.

Edge cases to keep in mind are these. Paste may meet an empty or non-text clipboard. Continue may be tapped with an empty field. The listener may not be attached at all. The header comment should say where the buttons now go. Tests should open the dialog and tap each button. Close should dismiss, clear should empty the field, paste should fill it from the clipboard, and continue should reach the listener.